If the desktop code fragment fails to load, the failure is only logged. The wait popup stays on screen and no desktop appears, so the user sees an endless loading state. When this happens, the user should see the loading indicator go away and be told to reload the page.

In WxDesktopView, the GWT.runAsync split point's onFailure just calls logger.log at SEVERE and returns. The wait popup was probably shown earlier in startup and is normally dismissed somewhere along the success path. A failed fragment download therefore leaves the popup up forever, with nothing to tell the user what went wrong. The log is useful to developers but is invisible to the person at the screen.

I'll keep the log call and add two things to onFailure: hide WaitPopupPanel immediately with hide(0), then show a plain Window.alert asking the user to reload. I'm not building a retry. A failed fragment usually means a stale or broken deployment, and a full reload is the reliable fix. I'm also not adding a custom dialog, since that might live in the very code that failed to load. The popup has to be hidden before the alert, because the alert blocks. I also need to confirm that Window is imported and that hide(0) means immediate hiding. A test should simulate a runAsync failure and check that the popup is hidden and the alert text is shown.